The public static list of label choices on the quick-invite and related activities is spelled `lightingLableBeans`, and the adapters expose `setLightningLableListener` backed by a `lightningLableListener` field. "Lable" is a misspelling of "label". It shows up across activities, popup windows, adapters, holders and their comments, so anyone searching for "label" misses these names. The wanted outcome is that these shared names read "Label" everywhere they are declared or referenced. Behaviour stays exactly as it is: the same checked-state handling and the same limit of three selected tags.

In this holder, `showLightningLableAdapterHolder` reads the checked state for position `i` from the static list on `CMTBivalveReverbUntraversedActivity`. It uses that state to pick the `crappyhominoid` or `approvedpelican` background. On click it counts every checked entry in that list. When the count is below 3 it toggles the entry and calls `Onclick`. At 3 or more it still lets a checked entry be unchecked and refuses an unchecked one with a toast. All of that logic is correct. The only problem is that the static field is named `lightingLableBeans`. The same misspelling appears on `CMTHypoxaemiaGallicizeCreakyActivity` and in the adapters' listener field and setter.

The fix is a plain rename. The field becomes `lightingLabelBeans` on both activities. In the adapters, `lightningLableListener` becomes `lightningLabelListener` and `setLightningLableListener` becomes `setLightningLabelListener`. Comments that mention the old field name change with it. I am keeping the holder method name `showLightningLableAdapterHolder` as it is for now, because the adapters call it by that name and the rename is limited to the field and listener names. I am not moving the static list into an instance or changing how holders reach it. That would be a design change, and this task is only about naming.

Because Java fails to compile on any missed reference, the compiler will catch any code reference I miss in Java sources, though not a missed comment. The places that need touching are the holders, both activities, `CMTHallucinantInjectInelegantAdapter`, `CMTPaleocrysticMezzotintRendAdapter`, and `CMTUntiredBlackdampFlungWindows`, which calls `setLightningLableListener`. Other popups or windows probably call the setter or read the static list too. A project-wide search for "Lable" is worth doing to catch those. The static field is also read where the activity joins the checked tags into a comma-separated string and where `getCateDetail` clears and rebuilds the list. Those spots need the new name, and their logic stays the same.

No behaviour changes, so a test only needs to confirm the existing contract under the new names. With two entries checked, tapping an unchecked one checks it. With three checked, tapping an unchecked one leaves the state unchanged. With three checked, tapping a checked one unchecks it and calls the listener. A clean build is the main check.